The collision procedure for the encased carbonite top block casts its assignments redundantly: a true literal to boolean and the integer 20 to double. This is noise from generated code. It should read as plain assignments, keeping the same behavior, so the procedure is easier to maintain.

In executeProcedure, ImagineSWVariables.xpboost gets the literal true cast to boolean, and ImagineSWVariables.xpboostcounter gets 20 cast to double. Both casts do nothing. The boolean literal is already a boolean. If xpboostcounter is a double, as the cast suggests (I still need to check its declaration), the int 20 widens on its own. Dropping the casts leaves the values unchanged. The order stays the same: the flag is set, the "Xp Boost activated" message goes out only when mcserv is non-null, and then the counter is set.

I'm not rewriting the broadcast block or the server lookup, because that would change more than this cleanup needs. The same cast pattern probably exists in sibling procedures, so I'll clean those up consistently. A test should confirm that a collision sets xpboost to true and xpboostcounter to 20 even when there is no server.